The authorization check leaks resources and can return the wrong answer. Each attempt to take the cross-process lock file opens a file handle that is never closed, whether or not the lock is obtained. The lock file is probably never deleted on release. The refresh result can also be read after another caller has already changed it. The check should report its own outcome and leave no open handles or stale lock files.

In isEnabled, all the work happens inside mutex.withLock, but the value handed back, refreshing.get(), is read after the lock is released. A second coroutine can enter the mutex in that window and change refreshing, so the first caller may get the other caller's result. I'll read refreshing.get() as the last expression inside withLock and return that captured value.

In tryLockFile, a RandomAccessFile channel is opened and tryLock is called on it inline. If tryLock returns null because another process holds the lock, or throws because this JVM already holds it, the channel is left open. I'll keep a reference to the channel. If tryLock throws, I close it and rethrow so the outer catch still logs as before. If it returns null, I close it too. On success the channel has to stay open, because closing it drops the lock. So releaseLock must also close it, through it.channel(), after it.release(). The method also uses a local val lockFile that shadows the field, so the field is probably never assigned here. That means releaseLock's lockFile?.delete() likely never runs, and I'll set this.lockFile when the local is created. Tests should check that isEnabled returns the value computed in its own critical section when calls overlap. They should also check that no channels stay open after a failed lock attempt, and that the lock file is deleted after a successful lock is released.